Re-running the base language setup corrupts category state when the stored user categories don't line up one-to-one, in order, with the localized super categories. If one stored category is missing, every later category is compared with the wrong stored row, and the deactivation and insertion decisions come out wrong. Setup should match each super category to the stored category with the same id, whatever order or gaps the stored list has. After setup, the stored category ids should equal the ids that existed before.

In LanguageSetupHelper, the setup loop walks superCategories by index and compares superCategories.get(i).getId() with userCategories.get(i).getId(). This assumes both lists have the same order and length. If one stored user_category row is missing, the stored list is shorter and shifted. From that point every comparison fails and the else branch inserts a user category row for ids that already have one. The status check and deactivateCategory are also skipped. If the stored list is shorter than the super category list, get(i) probably also throws once i passes its end.

I'll pair by id instead. For each super category I search userCategories for the entry whose getId() matches. If one is found, I keep the existing behaviour: deactivate it when its status is 0. Otherwise I fall through to insertUserCategoryRow, as before. A linear scan per super category is quadratic, but these lists are small. An id-keyed map would work too, but it adds code without real benefit. Sorting both lists and then zipping them by index would still break when there are gaps, so it is not a fix.

The test starts the app licensed and records the sorted stored category ids. It deletes the first one from user_category to recreate the shifted list, then runs startSetup and settles. It asserts that the sorted ids equal the original list: the missing one comes back, and no id is duplicated or lost. Sorting keeps the assertion independent of insertion order.